In the playlist manager service, the constant for the cancel action is named ACTION_CANCEL_LOAD. Its intent string ends in "action.CANCEL", and the code comments say cancelling is handled in onStartCommand. The name suggests it cancels only loads, which misleads readers. The name should match what the action really is, a general cancel request, so the code stays easy to follow.

The private constant ACTION_CANCEL_LOAD holds the string "...PlaylistManager.action.CANCEL". It is used in two places. In onHandleIntent it is one branch of the action dispatch that does nothing, because cancelling is handled in onStartCommand. In onStartCommand a match sets cancelled to true, and the comment there says later requests handled by this instance also see it as true. So the flag is not tied to loading alone, and the "_LOAD" suffix gives the wrong idea. The sibling constant ACTION_EXPAND is named after its action string, and naming this one ACTION_CANCEL puts it in line with it.

I am only renaming the identifier. The string value stays the same, so any intent a caller sends with that action still matches. Because the constant is private, I only need to update the two comparisons in this class. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling. An existing cancel test, if there is one, should still pass without changes.